The order-send detail data that the app parses does not carry the backend's commander request field. Screens that need to know what the commander asked for on a consignment cannot read it. The order detail bean should expose that value so the UI can show it.

The nested data class in OrderSendDetailBean maps the order fields as plain public members with getter and setter pairs. Examples are VehicleTypeName, ShipperPublicPrice and Mileage. Nothing maps the backend's CommanderAsked key, so the JSON parser probably drops it and callers have nothing to read. I'll declare a public String CommanderAsked next to VehicleTypeName. I'll also add getCommanderAsked and setCommanderAsked beside the ShipperPublicPrice accessors. That keeps the class's existing pattern and the exact key casing, which the parser probably relies on to bind by field name.

I'm using String rather than a number or boolean. I don't know the value's shape for sure, and a string survives whatever the server sends. It will be null when the key is absent, so screens that show it need a null or empty fallback. I still need to check which activity or adapter reads this value. A test should parse a sample payload and confirm the text round-trips, and also that a payload without the key gives null without failing.